Two counters in the game canvas have names that say the wrong thing. `enemyCount` does not count enemies. It is the number of enemy bullet slots that get moved and checked for collisions, starting at slot 10. `enemiesLeft` is not a count of remaining enemies either. It goes down each time a player shot hits slot 9, and the level only advances once it drops below zero. Anyone reading or tuning this code is misled about what each value controls. Rename both so their names match how they are actually used. Gameplay must not change at all.

In the current code, `enemyCount` (4) serves as the bound for two loops. One is the movement loop over slots 10 up to but not including 10 + enemyCount. It clears a slot once its x is less than minus its width. The other is the collision loop, which tests slot 14 against each slot at 10 + bullet. Both loops iterate over enemy bullets, so the value is a bullet slot count. `enemiesLeft` gets 7 + level in `startLevel`. It is decremented whenever slots 15, 16 or 17 overlap slot 9, and each such hit also sets slotFrame[9] to 185 and puts slot 9 into state 2. When it goes below zero, the state-2 branch for slot 9 switches to frame 150 and, after the animation, awards 1000 points and increments level. Slot 9 is clearly the boss, and this counter is its remaining hit budget. The current names suggest a pool of enemies, which is wrong.

I'll rename them to `bulletCount` and `bossHitsLeft`. The alternative would be to add comments and leave the names alone, but every use site would still read wrongly. Since both fields are package-private ints in this one class, a rename is cheap. I won't touch the initial values, the `< 0` comparisons, or the 7 + level formula. The boss still needs 7 + level + 1 hits to finish a level, because the check is strict less-than, and that stays as it is. I also won't bundle any of the hit-handling logic into this change.

To be complete, I need to update every reference. The fields are declared package-private, so other classes in the same package could in principle read them. I believe this class is the only user, but I still need to check that with a project-wide search before relying on it. A test can observe more than compilation. It should confirm that a level still takes the same number of boss hits and that four bullet slots are still updated.